The sales-data linking import needs two behaviours pinned down by tests. First, when a voucher's date falls outside the period open for input and the user has chosen not to treat out-of-range dates as errors, the voucher must not vanish quietly. The user should be told once that some vouchers will not be taken in, and closing that notice should cancel the run. Second, a conversion definition with no receivable, payable or trade-in accounts set must be reported as an incomplete master mapping, not as ready. Both matter because otherwise data is lost or mis-posted.

The linking test class already checks that a valid sales file turns into the expected journal lines. It uses helpers to point the user's linking path at a temporary directory, to write an XML data file and to build a default conversion definition through convDef(). Nothing covers two paths: a voucher dated outside the input-allowed range, and a definition that lacks accounts. I want tests that fix what the import must do in both cases, so they cannot slip back into dropping data or accepting an unusable definition.

For the out-of-range case I build the voucher date from CAcNendoInfo's input-allowed range. I take its StartDate, turn it into a LocalDate, step back one day and format it as yyyyMMdd with BASIC_ISO_DATE. Going through LocalDate avoids hand-rolled arithmetic that would break when the start falls on the first of a month or of a year. The voucher is an ordinary sale with voucher number U0002, one line and an amount.

The test then runs prepare(0), which must return 0, and calls execute with the out-of-range-as-error option off. I note the message count before the run and expect exactly one more message afterwards, so the user is warned once rather than once per voucher or not at all. No answer is queued, which amounts to closing the box. Every data info marked Execute must then carry a result whose message number is 280, meaning the run was cancelled. The test does not accept a result where the voucher was skipped without any notice.

For the missing-accounts case I take the default definition and blank UrikakeKamokuID and KaikakeKamokuID as three-element arrays of nulls, and set ShitadoriKamokuID to null. prepare(0) should then return 2, the incomplete-mapping result, not 0. Blank arrays and a null field are different shapes, but setting both in one test does not show that the check works without either one of them. Whether prepare really looks at these fields is something I still need to confirm in the import code, since it is what these assertions depend on.

Both tests need exactly one conversion definition in the master, so I add a small helper, store. It opens the HANBAICONV master array, reads it, and sets status 5 on every existing record, which probably marks them for deletion. It writes that back, adds the given definition if there is one, and closes the array. Calling it with null clears the master. Each test calls it in a finally block, so a failure does not leave a broken definition behind for later tests. This needs imports for CCmMstRec, LocalDate and DateTimeFormatter.

One thing to watch is that the menu and message list come from the shared test base. The count-based assertion depends on nothing else adding a message between the snapshot and the check, which is why I take the snapshot right before execute. The test also calls terminate() on the CRenkei instance before asserting, so its resources are released.